The weituo menu list lets a single page serve several entries by passing each entry a parameter. Today that parameter can only be the menu entry itself or its Integer frame id. Some pages, such as those reached from the open-fund menu, need a String to tell which entry opened them, and the list has no way to hand one over. Per-entry parameter kind 2 should pass a text, taken from a per-tag array in the resources. Entries without such a value should behave as they do now.

Right now MenuListViewWeituo loads entries from the "<tag>_names" and "<tag>_ids" arrays. When "<tag>_params" is present it also loads that. In onItemClick it looks only at whether mParamKinds[position] equals 1. If it does, the EQGotoParam of type 5 carries item.frameId. Otherwise it carries the MenuListItem. Any other kind value quietly falls back to the item. So a page that reads a String from its goto param gets the wrong object and cannot tell which entry opened it.

I'm keeping the existing mechanism and adding one more per-entry kind: 2 means "pass this entry's text". The texts go in a parallel string array, "<tag>_values", looked up with getIdentifier in the same way as "<tag>_params". I load it into mParamValues, which defaults to an empty array so a missing resource changes nothing. The alternative would be to turn mParamKinds into a string array holding both kinds and values. That would touch every existing "_params" array, so a separate array is the less disruptive choice.

Edge cases. A position past the end of mParamKinds still means kind 0, the item. Kind 2 with a position past the end of mParamValues falls back to the item rather than throwing. Kind 1 behaves exactly as before. The class comment needs updating to describe kind 2. The resources for the menus whose pages expect a String need "_values" arrays, and those pages probably still need a look to confirm they read the String.

A test should open a menu (the fund menu 2612, say), click entries, and assert that the right page opens and receives the expected parameter. It should also check that entries without values keep working.